The location-permission flow on the splash screen has three problems. If the user dismisses either permission dialog with Back or by tapping outside it, the splash screen just sits there. On devices below Android 6, where permissions are granted at install, the app treats location as not granted. The "never ask again" case is detected by asking about the wrong location permission. Each case should end cleanly: close, continue, or go to settings.

Right now, the permission-check method in Splash_introduccion returns false in its else branch. That branch is the path for devices below API 23, so on older devices the splash screen behaves as if location is missing, even though those permissions are granted at install. It should return true there. In the denial handler, the "never ask again" test calls ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION. The flow is probably built around ACCESS_FINE_LOCATION, so the rationale answer comes from a different permission than the one the user just denied. I'll switch it to FINE, and I still need to confirm that FINE is what actually gets requested. Both AlertDialog.Builder dialogs have button handlers: the first finishes the activity, and the settings one starts an intent. Neither handles cancellation, so Back or an outside tap leaves a blank splash.

I'm adding an OnCancelListener that calls finish() to both builders. I prefer that to setCancelable(false), because it respects the user's choice to back out rather than trapping them in the dialog. The existing test permisosRechazadosSinMas_cierra has to set the rationale flag for FINE instead of COARSE. It should still show that a denial with rationale available starts no activity and finishes the splash. Ideally, new tests also cover cancelling each dialog and the pre-23 path.